The registration form no longer builds now that the plugin class lives in the ptkj package. Separately, when a registration result comes back, the loading indicator should be dismissed for both success and failure, so the user can continue or retry.

In RegisterForm's result handler, the code reads the numeric result `r` and takes the QWActivity from "arg.activity". It then calls `QWActivity.prepare()` before checking whether `r == 0` and filling `mETUser` with the returned account. `prepare()` probably does not hide the loading state started for the request, so the indicator can linger after the answer arrives. The right step at that point is to close the loading indicator unconditionally, before branching on `r`, so both the success and the error path leave the screen usable. I need to confirm that `QWActivity.closeLoading()` exists at the same static level as `prepare()`.

The import must change from baseservices to `com.seldetec.ligyc.ptkj.Plugin`, because the plugin's package has moved. Other files that import `Plugin` probably need the same edit. If "arg.activity" is missing or is not a QWActivity, nothing is closed; I leave that case as it is. A test should check that the loader is gone after both a zero and a non-zero result, and that a success fills in the account field.